The questionnaire evaluation in the bottom-navigation menu activity uses a boolean field whose name, aBooleanAuswertung_A1, says only that it is a boolean tied to the evaluation. It does not say what true or false means. The comment above it explains that false means a price or mileage rule vetoes the offer, but every place that sets or checks the flag still forces the reader back to that comment. I want the field to have a name that states its meaning directly, so the veto logic reads clearly where it is used. Behaviour must stay exactly as it is.

The field aBooleanAuswertung_A1 starts as true. It is reset to true when the questionnaire opens and again when the price dialog's confirm handler re-runs auswertungAngebotspruefen. Two rules set it to false: a price judged too high for a used 125er, and a mileage that Integer.parseInt(editTextFrage7...) finds above 40000. After scoring, the code checks whether the flag is false. If it is, the progress bar goes to 0 and a fixed "don't take this offer" verdict replaces the percentage. The existing comment near the check mentions a price above 4400 as the trigger; I am not changing the condition, so I won't rely on that number.

The only problem is the name. "aBoolean" describes the type and "Auswertung" is too broad, because several other members (punkteAuswertung, prozentAuswertung_A1, the Auswertung text views) share it. A reader cannot tell the polarity without the Javadoc. I'll rename it to angebotVertretbar_A1, meaning "offer is justifiable". It keeps true as the normal state, so every assignment and the final check keep their current values and need no edits beyond the name. I thought about an inverted name like angebotAbgelehnt, but that would mean flipping every assignment and the condition, which risks a polarity mistake for no real gain. I also keep the _A1 suffix so the name stays consistent with the neighbouring A1 fields.

The field is private, so the rename stays inside this class. I need to update the declaration, both resets (questionnaire open and the price dialog's onClick), both false assignments (price and mileage), and the final check. The Javadoc already describes the meaning and still reads correctly, so it can stay. I should search the project once to confirm nothing else refers to the old name, for example through reflection or a string, though that is unlikely for a private field.

Because this is a pure rename, the behaviour a test should pin down is unchanged. A price or mileage veto must still give progress 0 and the fixed verdict. Entering a new price through the dialog must still clear an earlier veto before re-evaluating. Mileage of exactly 40000 must not trigger the veto.